View lookups in the GIF grid view (and in other screens and dialogs) go through nonstandard nested classes such as R.ResourceIds and R.ViewIds instead of the standard R.id class. The view IDs should be referenced through R.id everywhere so lookups match the generated resource class consistently.

Today the GifGridView constructor inflates its layout and then finds the refresh layout, the loading view and the search trigger through R.ResourceIds.cceezz, R.ResourceIds.eewwqq and R.ResourceIds.hheemm. Other classes do the same through R.ResourceIds or R.ViewIds, including the ExclusiveListFragment and TopicDetailActivity screens and the CloseButtonBinder and ConfirmDialog dialogs. Android puts view IDs declared in layouts under R.id, and having several parallel classes for the same kind of ID is confusing and fragile. The fix is a mechanical rename to R.id, keeping each ID name unchanged.

Keeping a separate alias class is an option, but one standard class is simpler. The rename has to cover every findViewById call and every getId() comparison, such as the onClick and onTouch checks, so that no reference is left pointing at the old classes. I still need to check whether other references to R.ResourceIds or R.ViewIds remain elsewhere in the project. A build plus a smoke test that each screen inflates and its click handlers fire would confirm the lookups resolve.